Picking a club on the choose-team screen drops the player straight into the main career screen, with no contract step. A new career should go on from the club choice to the contract negotiation screen for that club. Signing a contract is part of joining a club.

Right now, when a club is picked, ChooseTeamActivity stores the club, loads its league and builds the schedule with ScheduleBuilder. It then starts MainGame directly. The class comment also says it opens MainGame. I want to keep all the setup as it is and only change the last hop, so that the started intent targets NegotiationActivity. The negotiation screen needs to know which club it is dealing with, so I'll put the club on the intent as a "team" extra taken from GameState.nation. That field is probably where the pick is stored, but I should confirm it. Passing the club as an extra is more explicit than having the next screen dig into global state. I'll also update the class comment.

NegotiationActivity has to read that extra and then lead on to MainGame, which still needs a look. The schedule is built before negotiation, so it exists whichever way the contract goes.

A Robolectric test should click a club choice and check that the next started activity is NegotiationActivity. It should also check that the "team" extra matches GameState.nation.